The visits request builder can't be used from outside its module, and other parts of the profile feature now need to build visit requests with it. It also no longer fits the settings model and the visits request model. Previous visits should again be limited to signed-in visits when the studio's settings ask for that. The user's site ids should still reach the request.

Today the builder is declared `internal`, so the profile interactors being reorganised elsewhere can't build a visits request with it. In `invoke`, it reads `isSignedIn` from the first emission of `getWapGlobalSettings` when the filter is `VisitFilter.PREVIOUS`. It maps that to `UserStatus.IS_SIGNED_IN` or `UserStatus.NONE`, and passes `getUserSiteIds()` as `sites`. The settings value that matters here is really `showSignedInVisitsOnly`, which says whether only signed-in visits should be listed. The request model probably now names its parameter `siteIds` instead of `sites`. So I drop the modifier, read the right flag, and use the new argument name. I keep the rest of the structure. The settings lookup stays limited to previous visits, so upcoming visits and a null param still skip it and fall back to `NONE`.

I still need to check that the settings model really exposes `showSignedInVisitsOnly` and that the request constructor takes `siteIds`. I also need to confirm that callers wiring `GetUserSiteIds` still resolve through the typealias. A test should pin four things. The previous filter with the flag set gives `IS_SIGNED_IN`. The upcoming filter gives `NONE` and never consults settings. The site ids pass through unchanged. Only the matching visits window gets a date.